In FragmentInternet, several local variable names mislead readers. The layout manager in loadData is called mnm. The description and title picked for the detail screen are called desc_uz and title_uz, even when they hold Russian or _kr text. The same kind of naming turns up in sibling screens and adapters. I want these locals renamed so the names say what they hold. Behaviour must stay the same: the same extras are sent to InternetDetailActivity and the same list setup is done.

loadData builds a LinearLayoutManager named mnm, hands it to the recycler, then sets an InternetAdapter and runs the layout animation. The click handler reads price, kod and company_id from the Internet item. It then fills two strings from the _uz, _ru or _kr getters depending on lang, with anything other than "uz" or "ru" falling to _kr. Those strings go into the "desc" and "title" extras. The suffix on desc_uz and title_uz only matches the value in the first branch, so the name is wrong two-thirds of the time. mnm tells the reader nothing. I'll rename them to layoutManager, desc and title.

I'm keeping this to pure renames. I won't fold the language branching into a helper on the model, even though TarifActivity, FragmentSms and BonusAdapter repeat the pattern, because that changes structure and is harder to check. The sibling files get the same rename treatment: layoutManager in FragmentMinute and FragmentService, title/desc/fullDesc in TarifActivity, title in FragmentSms, url/photo in BonusAdapter, and navHeader in MainActivity.

The extra keys "desc" and "title" are string literals, not variable names, so the receiving activity is unaffected. The risk to guard against is a missed reference that no longer compiles, or an accidental swap of desc and title. A test should check that for each of "uz", "ru" and some other language, the intent carries the matching desc and title values plus the unchanged code, price and companyId.